Choosing a location in the subsystem import panel's location combo box can make the panel loop. Writing the chosen location back to the stored importer settings rebuilds the items and fires a new selection, again and again. Picking a location should simply take effect once.

Today the item listener on locationComboBox reads the selection. The text entry at index 0 means the scenario, and any other entry is a Subsystem. The listener calls importer.setContext with the choice, then always stores the configuration through data.setImporterConfiguration and validates. Storing the settings rebuilds the combo items and selects again. That fires the listener once more, and it stores again, with no end. The fix is to work out the context first, as an Element2 that is either the scenario or the subsystem. If it is identical to importer.getContext(), the listener returns early. I compare by reference because the combo holds the same model objects the importer refers to. I prefer this over removing and re-adding the listener around the rebuild, which would spread guard logic through the panel.

The factor and factor-value panels get the same guard. Probably the settings writer should also name the Param last, so a listener woken by the name never reads a half-built location. A test should check that selecting a subsystem, or the scenario entry, stores the configuration exactly once, and that choosing the current context again stores nothing.